The view-binding classes, starting with the phone contact row holder, depend on a helper package called "unnamed" for finding views by id and for click listeners. The rest of the binding code is built on ButterKnife. The request is to move these bindings onto ButterKnife's own internal helpers so they all use one library. Behaviour has to stay the same: required views are still looked up by id with their descriptive field or method labels, and a row tap still calls performClick on the holder.

Right now the contact item binding fills contactName, contactIcon and contactParentFrame through ViewFinder.findViewAsType. It gets the row view through ViewFinder.findView. It attaches a ClickListener subclass whose doClick calls target.performClick(), and it does that through InstrumentationCallbacks.setOnClickListenerCalled. The class already imports butterknife.Unbinder, so it is ButterKnife-generated style code that reaches into a separate helper package. I'm replacing each lookup with its ButterKnife counterpart. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType, ViewFinder.findView becomes Utils.findRequiredView, and ClickListener becomes DebouncingOnClickListener, which is also overridden through doClick. The id, the "field '...'" or "method '...'" label and the expected class stay as they are on every call. The instrumentation wrapper and the viewContactItem field, which unbind relies on, also stay put. I'm swapping the helpers and not rewriting the wiring.

This is not a change to one file. The feed item, deposit OCR and new-loan summary bindings use the same helpers. Some of them use other names, findTypedView and castView, which probably map to findRequiredViewAsType and castView in Utils. All of them need the same import swap. Bindings that deliberately call plain findViewById for optional views keep doing that. A test should bind a layout that lacks one of the required ids and check that it fails with the field label. It should also check that tapping the row calls performClick once, since DebouncingOnClickListener suppresses rapid repeat taps.